On the security screen, the row for setting or changing the transaction password can stop responding after one tap. If the user has no transaction password yet, or has not completed real-name verification, the row stays disabled after the first tap. The user then cannot open the set-password flow again without leaving the screen. The row should be locked only while the old password is being verified, and should be usable again whenever that flow is not in progress.

In the click handler for security_change_password_container, any tap that passes ClickThrottle.isRepeatTap5s() calls changePasswordContainer.setClickable(false) straight away. That happens before the handler reads the stored Userprofile and picks a path. Only one path puts the row back. When isPaypassword() is true, showVerifyDialog runs, and the verify dialog's cancel and checkPayPassword's reply enable the row again. The other paths have nothing to undo the lock: the redirect to CheckUsernameActivity for users without real-name verification, and the first-time set-password dialog opened through showPayPasswordDialog with step true. So the row stays dead after those paths.

I could add setClickable(true) to every exit of those other paths, but that spreads one piece of state across dialogs and activity returns. Instead I will lock the row only inside the isPaypassword() branch, right before showVerifyDialog, because that is the only flow that unlocks it. The five-second throttle still guards every branch against double taps. I still need to check that every way out of showVerifyDialog and checkPayPassword really re-enables the row, including a failed or errored reply, and I will update the handler comment to say this.

For testing, I will make showPayPasswordDialog and checkPayPassword package-private so a test in the same package can call them directly. A test should show three things. A tap with no stored pay password leaves the row clickable. A tap with a pay password disables it. Cancelling the verify dialog, or getting a reply from checkPayPassword, makes it clickable again.